The task-state pager sets its layout params using bare -1 and -2, and a comment is needed just to explain what those numbers mean. The magic numbers should give way to the named layout constants so the intent reads directly from the code. Behaviour must not change.

In the TaskStatePager constructor, after the adapter is set, the layout params are built as new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT: full width of the parent, height sized to content. The values are correct. The problem is only readability: the numbers hide their meaning, and the comment can drift away from the code it explains.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and shorten the comment to the intent alone. These constants are inherited from ViewGroup.LayoutParams with the same values, so the runtime result is identical. The LinearLayout import is probably already present, since the class is used here, so no other code needs to change. The adapter setup and the setCurrentItem call that jumps to the last state stay as they are. A layout check could confirm the params are still match-parent width and wrap-content height, but nothing new in behaviour needs testing.